Creating a shopping basket from the eating plan now has to record which user the basket belongs to, and the signed-in user lives in the session storage. The eating-basket screen's view model cannot reach that storage today, because its Dagger factory gives it only its four repositories. After the other changes the view model no longer builds, and the screen cannot be opened. The view model's factory should hand it the session storage along with its repositories, so that basket creation has the current user and the screen builds and works again.

Right now EatingBasketViewModel_Factory holds providers for ProfileRepository, CalendarWeekRepository, MealRepository and BasketRepository. It also holds six more for the BaseViewModel fields, including a second, separate ProfileRepository provider. In get() it fetches the four repositories in newInstance order and constructs the view model. Only then does it set the base fields through BaseViewModel_MembersInjector. The static create() and the constructor both take the ten providers in that order, with the base-field providers at the end.

The view model now asks for a SessionStorage as a fifth constructor parameter, after basketRepository. It needs it because Basket.createBasket now takes the user, which it gets from sessionStorage.getUser(). The factory's newInstance still calls a four-argument constructor, so it no longer matches. The factory has to carry a SessionStorage provider and pass it through.

I am adding it as a constructor argument, not as another member injection like the base fields, because the view model declares it in its @Inject constructor. I also keep the factory's existing pattern: constructor dependencies come first, base-field providers come after. The new provider goes right after basketRepositoryProvider in the field list, the constructor, create() and newInstance. Then newInstance order still matches the view model's constructor, and get() still fetches all constructor arguments, now five, before any injection happens. The class Javadoc and the comment in get() say "four", so both need updating. If sessionStorageProvider.get() throws, it throws before construction, and no instance is made, the same as the other constructor providers.

Whatever calls create() or the factory constructor has to pass the new provider at the new position, between the basket repository and the base-field profile provider. That is probably the generated component, and it still needs a look to confirm it is wired in the same order. It also needs a SessionStorage binding in the graph. A misplaced SessionStorage provider would fail to compile because the type is distinct. A swap between profileRepositoryProvider and profileRepoProvider would not fail, since both are Provider<ProfileRepository>. I will check that the existing order is unchanged around the insertion.

There is an edge case on the view model side. When basket creation runs, getUser() is force-unwrapped. With no user in the session, it throws inside performSilent, so no basket is stored and showBasket is never posted. The factory does nothing about this. It only supplies the storage instance. Construction itself does not read the user, so building the view model works even before a user is set.

A test should build the factory with mock providers and call get(). It should check that the resulting view model received the exact SessionStorage instance. It should also check that all five constructor providers are queried once, before the six base-field injections. A second check should call create() with distinct ProfileRepository mocks for the constructor slot and the base-field slot, so a positional mix-up shows up. Finally, a view-model-level test would drive basket creation with a stub storage returning a user, and assert that storeBasket receives a basket built for that user.